The screenshot run that walks the app screen by screen has two problems. It renders at whatever default size Robolectric picks, so the shots are not a fixed, phone-like size. Also, work the screens post with a delay, like timed hand-overs or animations, may never run inside each screen's settle window. The shots should come out at a set phone size and show screens that have actually finished loading.

Right now StartApp renders with GraphicsMode NATIVE and no size qualifiers, so the screen dimensions come from Robolectric's default. While each screen settles, the loop sleeps 100 ms of real time and then calls idle() on the main looper. In the paused looper mode, idle() probably runs only tasks that are already due. The fake clock does not move, so anything posted with a delay, such as a splash hand-over timer, waits forever no matter how long SETTLE is.

I plan to pin the size with a class-level Config of w360dp-h720dp, a typical phone. In the loop I will swap idle() for idleFor(Duration.ofMillis(100)), so the looper clock moves forward in step with the real sleep. Then delayed runnables fire roughly when they would on a device, and the loop still ends when SETTLE runs out or the activity finishes. A single large advance would be worse, because it would skip past intermediate screens. This needs a java.time.Duration import. To check it, the splash should hand over to MainActivity, and each shot should come out at the pinned size.